Several UI test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text matches a given string. These are PublishFindCarTest, PublishSellCarTest, FindCarListTest, FindCarListFilterTest and ConversationListTest. The copies are nearly identical, and ConversationListTest names its copy differently. Duplicated test plumbing drifts and adds noise. The tests should share one text lookup, next to the other shared test helpers they already use, such as `await`. Their behaviour should stay as it is.

Today PublishFindCarTest has a private `findText(View root, String text)`. It returns root when root is a TextView whose text `contentEquals` the target. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. PublishSellCarTest, FindCarListTest and FindCarListFilterTest hold the same body, and PublishSellCarTest makes its copy package-visible. ConversationListTest has the same walk under the name `find`. Every one of these tests already statically imports `await` from `AccountScreens` in app_login, so that class is the natural home for a single shared `withText(View, String)`.

I am choosing a static helper in `AccountScreens` over two other options. One is keeping PublishSellCarTest's package-visible `findText` and calling it from the others, but those tests live in different packages and that would tie unrelated tests together. The other is using Espresso-style matchers, which doesn't fit these Robolectric view walks that run inside `await` polling. The shared version must keep the exact semantics: depth-first, first match wins, `contentEquals`, and null when nothing matches. Callers rely on the null to keep `await` polling, and ConversationListTest relies on it to assert that a row is gone. In the FindCar pickers and the dialog lookup, the match order decides which view gets clicked.

Besides replacing the calls, I need to drop imports that become unused, such as `ViewGroup` in PublishSellCarTest. FindCarListFilterTest still has its own id-based `find`, and I leave that alone. No new test is needed. The existing suites pass through the helper on every path, so they should keep passing, which shows the behaviour carried over.